KeyguardNotifier is reached in two different ways across the codebase, getLazyInstance() in some callers and getInstance() in others. Both should give way to one idiomatic Kotlin singleton accessor, so every caller uses the same notifier and the code reads consistently.

In this receiver, when the festival wallpaper becomes effective and has been downloaded, the code checks DeviceUtils.isFestivalWallpaperFlag(), flips the flag, and notifies the keyguard through KeyguardNotifier.getLazyInstance(). It does the reverse when the wallpaper stops applying. Other callers, such as DoubleStreamInterfaceImpl, SwitchStatReporter and DataInterfaceImpl, call KeyguardNotifier.getInstance() instead. Having two ways to get the same object invites confusion. If the two accessors ever pointed at different objects, they would also hide state split across instances.

I'm moving everything to a single instance property on KeyguardNotifier and updating this receiver's two call sites to KeyguardNotifier.instance. The flag logic stays as it is. Every other caller of either old accessor has to move too, including PictorialDataInterfaceImpl. The same pass converts StandingUpdateViewModel and NonImmStandingViewModelV10 to instance. I'm not checking the notifier's internals here; that file still needs a look to confirm it exposes instance and that its initialization still works when first reached from a broadcast receiver. A test should confirm that toggling the festival wallpaper condition still triggers notifyFestivalWallpaperChanged exactly once per flag change.